Several editor job tests each spell out the same share-then-save sequence, and they do not agree on how to find the saved JPEG. The sticker test lists the app's folder on external storage and expects exactly one .jpg. The save flow and the way the saved file is located should live in one place so the tests assert against the file the app actually reports writing.

Right now the sticker test clicks btn_share, takes the next activity as a CMShareActivity, clicks save_rl, and waits for save_rl_2 to become visible. It then builds a File from Environment.getExternalStorageDirectory() and CMAppPackages.getAppName(), lists the .jpg files there, asserts there is exactly one, and decodes saved[0]. That ties the test to a guess about the folder rather than to the path the app writes. The grid collage test instead reads the path from the latest toast. The text test waits only for a toast to appear, not for save_rl_2. I am moving the click-wait-read-toast sequence into a shared CMApp.shareAndSave that returns the file parsed after the colon in the toast. CMApp then needs the ShadowToast import.

In this test I decode the returned file. I still assert there is only one .jpg, now counted in saved.getParentFile(), and that the name ends in .jpg. The brush, grid and text tests switch to the same helper. A test should pin down that the file named in the toast exists, is a JPEG, and is the only one written.